The crossborder welcome analytics binding should stop being registered as a crossborder status listener in the presentation module. The welcome-message analytics should no longer be served when crossborder status listeners are resolved, so only the intended listeners receive crossborder status changes.

In the presentation module definitions, `unnamed.CrossborderStatusListener` is provided twice. `CrossBorderAnalytics` is bound to it through `bind unnamed.CrossborderStatusListener::class`. A separate `factory<unnamed.CrossborderStatusListener>` also builds `unnamed.CrossborderWelcomeAnalytics(get())`. Two definitions for the same type make it unclear which one a plain `get<unnamed.CrossborderStatusListener>()` resolves to. If the container resolves all instances, the welcome analytics also gets status callbacks it no longer should. The `unnamed.` prefix is an unclear naming form, and I leave it as it is.

I am dropping the welcome analytics factory rather than giving it a qualifier, because the goal is for that class to stop acting as a status listener here. `CrossBorderAnalytics` remains the only binding. Other files probably still construct or reference `CrossborderWelcomeAnalytics`, or collect listeners, and those need a check. A test should verify that resolving `CrossborderStatusListener` returns a `CrossBorderAnalytics` instance and that the module graph still validates.